When a guest opens an event and Ann later signs in to the same event and refreshes it, the representatives on an exhibitor's page (for example Acme Tools) no longer come out as separate entries. Each representative should keep its own row, with its own name, role and email. Otherwise attendees cannot see who to contact.

The bug needs a specific sequence. First the event is loaded with no user, then the same event is opened signed in, and then the data is refreshed from the menu. The representative rows stored for the exhibitor probably collide on a key that is the same for every representative. They could also be merged against the rows left from the guest load. The result is that one representative overwrites or swallows the next. I will trace how representative rows are keyed and rewritten on refresh, and fix it there. Hiding the problem in the list adapter would leave the stored data wrong.

The test should follow the user's path exactly. It opens the event as a guest, then opens it as Ann and taps menu item 7. It waits until Dowork.progressDialog is no longer showing, then goes to menu 3 and taps Acme Tools. It then checks that the screen text contains "Representatives", followed by Dee Park, "Rep", dee@acme.demo.invalid, and then Eli Ford on the next line. That checks both that the first representative's fields stay together and that the second representative still follows as its own entry.